On the live game board, tapping the description area opens the online dictionary page for the first move's board coordinate instead of the word that was played, so players get a useless page. It should open the definition of the played word.

The llDescription click handler builds the dictionary address by appending appStorage.getReporter().firstMoveCoord, a board position rather than a word, so the page can never show a definition. The reporter also carries firstMoveWord, so I use that field directly. Rebuilding the word from the board at that coordinate would duplicate work the reporter has already done. I should still check whether firstMoveWord can be empty or null before a move is reported. I also need to know whether it can contain characters that need encoding in a path segment, since either case would produce a broken address.

While in this file, I'm fixing the comment in the onStop callback. It claims the non-refresh branch saves prefs, but it should describe what that branch actually does: stop the time warning sound. A test should confirm that clicking llDescription passes a URL ending in the word, not the coordinate, to openUrl.